BuyTicketFragment overrides its lifecycle callbacks under opaque short names such as T4, W4, r5, u5, v5 and R4. It also reaches library calls the same way: w6 on dialog fragments, v and U on the scroll view, d0 on the recycler view, and a view-holder type called D_2. Nobody can tell which callback runs when, or what a call does, without tracing it. The fragment should use the standard AndroidX names throughout, with unchanged behaviour. This keeps it readable, lets it build against the library's public API, and matches the other fragments being brought over the same way.

Right now BuyTicketFragment overrides T4(context), W4(savedInstanceState), r5(), u5(), v5(view, savedInstanceState) and R4(requestCode, resultCode, data), each calling super first. Their bodies show what they are. T4 injects the app component. W4 reads "ticket_deep_link_params" from the arguments. r5 sends the "mt_buy_tickets_opened" event and a screen view. u5 clears deepLinkParams. v5 subscribes to the event bus and sets up the divider. R4 handles request code 9012 from AreaPickerActivity. From those bodies and signatures they match onAttach, onCreate, onResume, onStop, onViewCreated and onActivityResult. The odd names hide the lifecycle order, and the code relies on that order. A reader can't see that injection runs before onCreate, or that the deep-link params live until the fragment stops.

The same problem covers plain library calls. Every dialog is shown through w6(childFragmentManager, tag). From the arguments, that is DialogFragment.show. scrollView.v(View.FOCUS_UP) is fullScroll. scrollView.U(0, y) is smoothScrollTo. recyclerView.d0(position) typed as RecyclerView.D_2? is findViewHolderForAdapterPosition returning a RecyclerView.ViewHolder?. The existing comment near that call already calls it a findViewHolderForAdapterPosition-style lookup. The other fragments in this effort use different short names for the same callbacks: z7/U7/H7 on most BaseFragmentWithTopBar subclasses, and r4/O4/M4/P4/y4 on the DialogFragment one and on QRTicketTransferFragment. So there is no shared alias to fix in one spot. Each override has to get its real name in each file.

I'm renaming to the real framework names rather than adding a local shim or wrapper methods. A wrapper would keep the opaque names alive and add indirection. The overrides only work if they match what the framework actually calls, so the standard names are the correct target. Where I'm unsure about a name, I go by the method body and parameter list, not by guessing from the letters. I'm leaving the public visibility on onCreate as it is, since only the name is in question. I'm also leaving b6() in the startActivityForResult call for now. It still needs a look, but it sits outside the calls I can pin down here.

Edge cases come down to keeping behaviour exactly the same. Every override still calls super before its own work, so injection still happens before anything reads the injected managers. The off-screen case stays intact: findViewHolderForAdapterPosition returns null for rows that aren't laid out, and the is TicketListViewAdapter.ViewHolder checks already guard that, so nothing gets selected or scrolled. In setTicketInView the scroll target is still ticketView.top passed to smoothScrollTo(0, …). That keeps the existing assumption that the recycler view starts at the top of the scroll content.

Other files need the same treatment: CorporateValidFragment, TicketForYourJourneyFragment, both old-style search fragments, RecentlyPurchasedFragment, QRTicketTransferFragment, MobilePagesFeedBaseFragment and DisruptionsFragment. Each one keeps its own call order. For example, onPause in the search fragments hides the keyboard before calling super. The base classes probably need checking too, so that no class still declares the old names and quietly drops an override.

A clean build is the main check, because a mis-renamed override either fails to compile or stops being called. Beyond that, tests should confirm four things. Resuming BuyTicketFragment still sends "mt_buy_tickets_opened" and the screen view. Stopping it clears deepLinkParams. An activity result with request code 9012, RESULT_OK and non-null extras still updates the city. The info and error dialogs still appear in childFragmentManager under their existing tags.